The hotel offer rating formatter no longer fits the rating data model it fills, whose fields have been renamed, so it stops compiling. Separately, the "N reviews" caption receives the whole count array as one format argument instead of the number itself, so it can show garbage instead of the count. Both need fixing so hotel offers show their rating and review count correctly.

HotelOfferRatingDataFormatterNew builds the rating data in three places: the EMPTY_RATING_DATA default, the branch for a non-zero rating, and the zero-rating branch that copies the empty default. In all three it still uses the old argument names reviewsCount and showPlus, and the first two also use reviewsCountColor. The model now probably names these reviewsCountText, reviewsCountTextColor and isAvailable, in line with the renames elsewhere in this area (criteria item fields, the particularState mapper argument, analytics event params). I rename only the argument labels and keep every value as it is: the "no reviews" text with tutu_light_halva, the formatter's text and colors, and the shoPlus flag that now goes to isAvailable. The local shoPlus and reviewsCountColor can keep their names, since only the labels have to match the model.

The second problem is in the plural for the review count. TextUiModel.Plural probably takes its format arguments as a vararg, so arrayOf(reviewsCount) passes a single Array element and not the Int. The placeholder then formats the array and not the number. Spreading it with * sends reviewsCount itself. Dropping the array and passing reviewsCount directly would also work, but the spread keeps the current form. A test should check that a positive review count gives a Plural whose format arguments contain exactly that Int. It should also check that zero reviews gives the "no reviews" text and that the availability flag matches the old showPlus value.